Several things on the "More" screen report or store the wrong thing. The success toasts for "update provider list" and "reset app" appear even when the database work fails, so users are told it worked when it did not. After a reset, the fresh login row does not get the current time as its timestamp. The payment-methods link opens the German page for French users and for all other (English) users. Closing resources can also crash if opening them failed. The app should report success only when the work succeeded, record the current time, and open the page in the user's language.

Today the provider-list refresh recreates its tables through MySQLiteHelper.onmCreate inside a try that swallows SQLiteException. The "Provider-Liste Erfolgreich aktualisiert" toast sits in the outer finally beside myDB.close(), so it fires whether or not the recreate worked. Its duration is the literal 20000, which is neither of Toast's defined duration constants. The reset dialog works the same way: its onClick shows "App. Erfolgreich zurückgesetzt" in the finally block, and go_Reset_all_Table swallows a SQLiteException for every table on its own. The caller never learns that anything failed, so the success message is unconditional in both places.

For the provider list the fix is simple. I move the toast into the try, right after onmCreate, so an exception skips it, and I use Toast.LENGTH_LONG. The reset case is harder. go_Reset_all_Table handles errors per table on purpose, so one broken table does not stop the others from being cleared. Letting the exceptions propagate would change that. Instead I add a boolean field that the method clears at its start and sets in each per-table catch. onClick then shows the toast only when the flag is still false. Navigation to WaitScreen and finish() stay in the finally block, so the user still leaves the screen either way. A return value would also work, but the method is public and other code may call it. A field keeps its signature unchanged. I still need to check whether anything else calls it.

Some edge cases. The flag must be reset at the start of every call, or an earlier failure would hide the toast on a later, successful reset. If go_Reset_all_Table throws past its own catches, the outer catch in onClick skips the toast, and that is correct. The myDB.close() in the provider refresh and preferencesCursor.close() in the preferences reader both run in finally blocks. If opening the database or running the query throws before assignment, these references are probably still null. The close would then throw a NullPointerException that hides the real problem, so I guard both with null checks. preferencesDbHelper.close() is left as is, because the adapter is created earlier.

In the login reset, a Time object is built and its toString() is stored with createLogin_all, but setToNow() is never called. The stored value is therefore not the moment of the reset. I add now.setToNow() before it is used. Other spots that build Time_for_NOW for the credits row probably already handle this, but I will check them.

The payment-methods URL branch checks App_Lang for the French marker "8m5n7fr" and otherwise falls back to the English "Payment-methods" path. Both of those URLs still pass language=de. I change the French one to language=fr and the fallback to language=en. The German branch and all the path segments stay as they are. Whether the French page really lives under the German path segment is something to confirm on the shop side. I am only correcting the query parameter.

Tests should cover these cases. A reset where one table adapter throws SQLiteException should show no success toast but still start WaitScreen and finish. A clean reset after a failed one should show the toast again. The provider refresh should toast only when onmCreate completes. The login row created by a reset should carry a timestamp close to the current time. For each language marker the temp web cursor should hold the URL with the matching language parameter. Finally, a failing query or database open should not lead to a NullPointerException from the finally blocks.